Server selection misbehaves in three ways. When rotating the pre-list, the kept category is looked up by the main selection's name instead of the pre-list's. A category with exactly one config of the configured type may still return a config of another type. Config display names are decoded by the wrong config's type. Each should follow the right inputs.

In the branch taken when the stored operator matches the SIM operator, selCategory is found with first on the name of selected, even when isPre is true. A pre-list rotation therefore looks for the main list's category name. It matches the wrong category or none, and first throws when nothing matches. It should use preSelected when isPre is set and selected otherwise. Later, a config of the configured type is preferred only when confList.size is greater than 1. A single matching config is then ignored and any config in the category may be picked. The condition should be isNotEmpty.

In the name-decoding path, ctype() is called without an argument, so the check probably looks at some other config and not at or. The vmess and "://" handling then runs or is skipped for the wrong reasons. Passing or fixes that, though I still need to check the overload that takes an argument. Tests should pin down pre-rotation keeping the pre category, a category holding one config of the configured type always yielding it, and display names for plain and vmess configs.